On the sticker pack details screen, a locked pack shows "Add to WhatsApp" as soon as the screen resumes and the check for whether the pack is already added returns. Users can then see an add action for a pack they have not unlocked. After buying the pack, the unlock button disappears but the add button does not appear until the screen is reopened. A locked pack should never offer the add action. Once the purchase completes, the add action should appear right away.

When the activity resumes, it checks whether the pack is already whitelisted, probably on a background AsyncTask. When the answer arrives, the result handler picks the visibility of the bottom controls. In the branch where the pack is not yet added, it sets addButton to VISIBLE every time, hides alreadyAddedText and shows the tap-to-preview hint. That overwrites the GONE state that the locked-pack setup gave the add button during creation. So the lock state is correct right after creation and wrong after resume. The purchase success runnable has the opposite gap. It hides unlockButton and shows the toast, but it never shows addButton.

I will make the fix in that not-yet-added branch, because it is the one place where the add button's visibility is decided after resume. The button becomes GONE when DBProxy reports the pack identifier as locked, and VISIBLE otherwise. I could change the resume path so it skips the check for locked packs. That would leave the other controls this handler sets, such as the already-added text and the tap-to-preview hint, in whatever state they had before, so gating only the button is smaller. The already-added branch stays as it is. The purchase runnable must also set addButton to VISIBLE next to hiding the unlock button, so the screen matches the new unlocked state.

The test has to wait for the real check to finish. After start, resume and visible, I will queue a latch countdown on AsyncTask.SERIAL_EXECUTOR, wait for it, and then idle the main looper. Next, I will assert that tap-to-preview is VISIBLE, which proves the not-yet-added branch ran, and that the add button is still GONE. After the simulated purchase, the test should assert that the add button is VISIBLE, along with the existing checks on the unlock button and the toast.